The sequence generator type of a business object definition is compared against bare numbers, 0, 1 and 2, in the Hibernate mapping code and in the business object form. Readers have to know that 0 means a system sequence, 1 means assigned and 2 means a foreign key, and comments like "(type 2)" exist only to explain them. I want these checks to use named values so the meaning is plain where each check is made. The numbers stay the same, so behaviour and stored definitions are unchanged.

When the Hibernate configuration builds the id mapping, it gives numeric ids on SQL Server an identity generator unless the generator type is 2. Otherwise it uses an assigned generator when the type is 1. If neither applies, it switches on the type: case 0 gives HibernateSequenceGenerator, case 1 also gives the custom generator, and case 2 gives the foreign generator, whose property param comes from getSequenceGeneratorValue. The business object form repeats the same numbers. It creates a table sequence for type 0. It skips the key attribute for type 0 when other attributes exist. It makes the key control read-only for type 0.

I am naming the three values as int constants on BusinessObjectDefinition, SEQUENCE, ASSIGNED and FOREIGN, keeping 0, 1 and 2. They must be compile-time constants so they still work as switch case labels. That rules out an enum unless I also change getSequenceGeneratorType and everything that stores the value, which is more than this needs. Putting the constants on the definition class keeps them next to the getter. The comments that quote the numbers lose those references, but the form comments that say "type 0" probably want the same tidy-up.

Nothing else should change. A test should render the id mapping for each type, both on SQL Server and off it, and confirm the generator XML is what it is today. That covers identity for numeric non-foreign ids on SQL Server and the foreign param naming the property. It should also check that an unknown type still reaches whatever the switch's default does now.